Sorting album documents by time and by score in the clear-like adapter can crash with "Comparison method violates its general contract!" when two items have equal values. Both sorts should handle ties correctly so album lists order reliably without crashing.

Both anonymous comparators in ClearLikeAdapter return -1 when lhs is larger and 1 in every other case. When two AlbumDoc entries have equal time or equal score, compare(a, b) and compare(b, a) both return 1. That breaks the requirement that sign(compare(a, b)) equals -sign(compare(b, a)), and it means an item does not compare equal to itself. Collections.sort uses TimSort, which can throw IllegalArgumentException when it detects this, and it is more likely with larger lists that contain ties. Equal timestamps or equal scores are probably common, so this is a real risk.

The fix is to keep the descending order and return 0 on ties. Long.compare or Double.compare with the arguments swapped would also work, but I don't know the field types. A nested ternary works for any primitive numeric type. One edge case remains: if score is a float or double holding NaN, the nested ternary still gives 0 against everything, which is inconsistent. A test should sort lists with many equal values without throwing, and check that the result is in descending order.